Login-state handling is split across several helper classes. WebChatXWalkFragment reads and saves the logged-in user through a general preference utility in the `util` package, while other fragments use `PrefUtils` or `PreferenceUtils` from `utils`. The result is that the "is the user logged in", "read a stored login field" and "save login info after the login screen returns" operations have no single home. I want every caller, this web chat fragment included, to go through one login-focused helper. Login behaviour should not change: cookie sync, the cookie-clearing branch, storing results and the reload after login should all work as they do now.

Right now WebChatXWalkFragment imports `com.pelrorex.baofeng.util.PrefUtils` and calls it in six places. It calls `isLoggedIn` when the fragment reads its `url` argument, to choose between `syncCookies(url)` and clearing old cookies. It calls `getString` for the keys "login_user_user_id", "login_user_head_img" and "login_user_name", which become the `bfuid`, `avatar` and `bf_user_name` cookies. It calls `saveLoginInfo` in `onActivityResult` with img, name, userId, two empty strings and the token. It calls `isLoggedIn` again inside the delayed runnable that either reloads the page or works with the input method manager.

The need is consolidation. Other fragments reach login data through different classes: `PrefUtils` in `utils`, `PreferenceUtils` for TabMatchVideoFragment, and this file's `util.PrefUtils`. All of them are moving to `com.pelrorex.baofeng.utils.LoginUtils`. I could leave this fragment on the old class as a thin preference wrapper. That would keep two code paths for the same stored keys, so I'm pointing it at `LoginUtils` directly.

The edit itself is mechanical. I swap the import and keep every call's arguments and key strings exactly as they are. Those string keys have to match whatever `LoginUtils` reads and writes, or cookie sync would quietly send empty values. One thing needs checking. PlayChatFragment calls `LoginUtils.saveUserInfo`, but this file calls `LoginUtils.saveLoginInfo`. I need to confirm that `LoginUtils` really exposes a `saveLoginInfo` with this seven-argument signature, or rename the call to match. I also need to confirm `getString(Context, String)` and `isLoggedIn(Context)` exist there. Then I search the remaining files for stray `util.PrefUtils` imports before the old class can be dropped.

A test should cover three cases. First, after saving login info with a known img, name, userId and token, `isLoggedIn` returns true. Second, the three cookie keys read back the saved values. Third, with no saved login, `isLoggedIn` is false, so the fragment takes the cookie-clearing branch rather than syncing.